This file has small readability problems that make it harder to review and maintain. There is a redundant nested return inside an expression-bodied if/else. A local alias copies a parameter for no reason inside a background coroutine. In the bandwidth ping routine, a variable named as if it holds a stream actually holds a segment URL, and that name then shows up in a log message. The code should read plainly, and names should say what values really are. No behaviour, request, or log content should change apart from the variable's name.

In the throttling check, the function already returns an if/else expression. Its true branch yields a bare `true`, but the else branch does `return processingRequiresThrottling`. That inner return works, but it mixes two styles. It also suggests control flow that isn't there. Making the else branch a plain expression, just `processingRequiresThrottling`, keeps the result the same and matches the other branch. The walk through lower progressive streams runs in a coroutine on `Dispatchers.IO`. It copies `streamItem` into a local `playback` and then only reads `segmentIndex` through it. The alias adds nothing, since the loop already compares `stream.uuid` to `streamItem.parentStreamKey` directly. So I'll use `streamItem` everywhere. The bounds check `segmentIndex - 1 < stream.segments.size` and the indexing stay exactly as they are.

In `pingNetworkForBandwidth`, the value taken from `lastRequestedVideoStream?.run { segments[0].segmentUrl }` is the first segment's URL, not a stream. Calling it `lastStream` is misleading, especially where it is passed to `downloader.fetchContentLength` and printed in the verbose log. Renaming it to `segmentUrl` fixes all three uses. The null guard still clears `networkPingForBandwidthStarted` and returns. The log text changes only in the interpolated identifier, so the printed value is the same as before.

I'm choosing renames over restructuring, such as pulling the ping loop into a helper, because the goal is clarity without changing behaviour. The same kind of cleanup is being done in the manager class, which has similar aliases and an if/else that yields a Boolean. Nothing outside the file depends on these locals. No new test is really needed. Existing tests on throttling decisions, segment release, and bandwidth sampling should pass unchanged, and a quick compile check plus those tests should be enough.